In the almanac list, items rendered by Template2Provider share one nested-content adapter. Each bind replaces that adapter's list, so every inner list ends up showing the most recently bound item's content. Each inner list should show only its own item's content.

Right now the provider keeps a single public NestedContentAdapter and sets it on every inner RecyclerView it configures. On each bind it calls adapter.setList with the current AlmanacContent2Model's list. Because that one instance backs all the inner lists, whichever item binds last overwrites the data seen by all of them, and a recycled row gets content that belongs to another row. The fix is to give each inner RecyclerView its own NestedContentAdapter when it is first set up. On bind I fetch the adapter from recyclerView.getAdapter(), cast it, and call setList on it.

I keep the public field, since other code may still refer to it; I have not confirmed whether anything does. I only rewrite its comment to say that it no longer backs the inner lists. Any caller that relies on it reflecting displayed data will need a look. The cast assumes the setup branch has already run for this RecyclerView before the setList call, so that getAdapter() is not null; I should confirm that holds.

A test should bind two items with different lists and check that each inner RecyclerView's adapter holds its own list.